When RTVE Play isn't installed and the device also has no app store to open its store link, sharing or opening a video does nothing at all. The user never sees the message telling them to install RTVE Play, and the failure leaves no trace in the logs. The message should appear regardless, and the failure should be logged.

Today both open-content paths in ShareUtils handle the missing-app case the same way. They build an ACTION_VIEW intent for the market details page of the rtve_play_package, call context.startActivity, and only afterwards show the install_rtve_play_to_open_content toast. With no store installed, startActivity throws and control jumps to the catch block. So the toast is never shown, and the empty catch swallows the exception with no log.

My fix is to show the toast before calling startActivity, in both methods. I'm not adding a resolveActivity check or a separate fallback because a toast that always appears covers the need. The existing catch still absorbs the store failure, and in it I'll log the exception through LogUtils.e so the failure isn't silent. When a store does exist, the behaviour stays the same apart from the order. A Robolectric test should call shareVodItemDeeplink with checkActivities(true), so that nothing resolves the store link, and check that the latest toast is the install message.